The notification group list item, like the other list items, declares the first parameter of `bind` as a `LifecycleOwner`. What it actually passes into the layout is the parent view model. The items should take a nullable `ViewModel` there, so the list contract matches what the layouts bind and everything compiles.

Today `NotificationGroupItem.bind` takes a `LifecycleOwner?`. It sets binding variable 13 to the item itself and variable 42 to that parameter. Other items call the same value the parent view model, or feed it into a `viewModel` variable. So the declared type does not match what is really flowing through. The `ListItem` contract in obdelio probably now expects `ViewModel?`, and that still needs checking. Either way, an override left on `LifecycleOwner?` would stop being a valid override. I'll change the parameter type and drop the `LifecycleOwner` import. The file already imports `ViewModel` further down, so I'll move that import up beside the other androidx imports.

I'm keeping the parameter name `lifecycleOwner` to avoid churn in the body, though it is now misleading. A null value is still passed straight into variable 42, as before. Every other `ListItem` implementation has to change in the same step, or the project won't compile: `NotificationItem`, `TabItem`, grade, news, tips, feedback, attribution and emergency. A test should check that binding with a view model sets variable 42 to it, that passing null is accepted, and that variable 13 still receives the item.